Several screens expect icon tokens that the shared typography tokens class does not provide: a preview's placeholder image, the password field's shown/hidden toggle, the appointment card's calendar, and the address list's add action. Those screens need these icons to build and render.

Today TypographyTokens exposes a few drawable resource ids as public final ints: deleteIcon, payment and stockStatusIcon. The screens for previews, password entry, appointment cards and the address list read placeholder, password-shown, password-hidden, calendar and add icons from the same object. Because those fields do not exist, those screens probably cannot compile or resolve their images. The fix is to add the five missing fields next to the existing icon tokens, with names matching what the callers read.

For values I follow deleteIcon and stockStatusIcon and point at platform drawables: ic_menu_gallery, ic_menu_view, ic_secure, ic_menu_my_calendar and ic_menu_add. Adding new app drawables would mean new assets for no clear gain. A short comment should say which screens use each token. I still need to check that every caller uses exactly these names. A test should confirm that each new field resolves to a drawable that loads.